A scanned combined-bill code that lacks its month part (for example "BILL#35&3500000001") has no test to show how it is handled. It should produce the "解析错误，请重试" toast while the bill list screen stays open. This behaviour should be pinned down with a test.

ScanBillMultiListActivity takes the scanned text from the "ScanResult" intent extra and breaks it into parts to list the household's unpaid bills. The combined-payment test only covers a well-formed code. Nothing covers a code that has the account part but no month, so a regression there could crash the screen or silently close it. I still need to check how the activity splits the string. I expect a missing month segment to reach its parse-error path, the one that shows "解析错误，请重试".

This is a test-only change, and I keep it next to the other J71 tests. I log in first, reset ShadowToast so an earlier toast can't cause a false pass, and build the activity through setup() with "BILL#35&3500000001". The test checks two things: the latest toast text is exactly "解析错误，请重试", and the activity is not finishing. Together they pin down that the user is told the code is unreadable and stays on the list screen.